Device types are written as bare numbers throughout the app: 65536 for the band, 131072 for the earphone, 196608 and 262144 for the two chest heart-rate monitors. Nobody can tell from a line like isConnect(this, 131072) which device is meant. Comments have to repeat the number to explain it, and a typo would compile silently. I want every device-type check in the main menu screen, and in the other screens that do the same checks, to name the device it means. Behaviour must stay exactly the same.

The main menu activity makes its device decisions by comparing against raw integers. The registration prompt opens only if neither 65536 nor 131072 is registered. The retry dialog after a failed sync shows only while isSync is true for 65536. Workout start and stop send different device commands depending on whether 131072 or 262144 is connected, while pause and resume send a command only when 131072 is connected. Tab building adds the activity tab for 65536 and the heart-rate tab for 131072. The help screens pick a connection state from combinations of isConnect and haveRegisterDev on 65536 and 131072. onSyncWrongId passes 65536 straight into showDialog.

None of these numbers carries a meaning where it is used. Readers have to know that 65536 is the band and 131072 is the earphone-style heart-rate device; the comment "0: band help, 1: heart rate help" is one clue, and HomeFragment's "65536: band registered, 131072: HRM registered" is another. The BLE layer already has these values as named constants in BleSdkUtils: DEV_DEVICE_BAND, DEV_DEVICE_MERCURY, DEV_DEVICE_POLAR and DEV_DEVICE_ZEPHYR. So I will import BleSdkUtils and use those names. I won't add a second set of constants in the app, because two definitions of the same device ids could drift apart. The mapping I rely on is BAND = 65536, MERCURY = 131072, POLAR = 196608 and ZEPHYR = 262144. I need to check the actual values in BleSdkUtils before swapping anything, since a mismatch would change behaviour silently.

The replacement has to be exact. In the BAND_WORKOUT_START branch the two conditions differ only by one negation on the MERCURY check. In the help-state chain, the order of isConnect and haveRegisterDev calls decides which branch wins. Only the argument changes; every negation, every && and ||, and the order of the branches stays as it is. Command codes such as 3285523 and 3417094, status codes such as 1028 and 115, and the request types like 3215618 are not device types, so I leave them alone. The tab ids 1, 2 and 3 and the workout start device values 5 and 1 also stay as numbers; they mean something else. The cursor check on devType from the is_register and is_connect columns compares against the constants too. That only works because the stored values are the same integers.

Some comments still say "65536" or "131072". They are still correct, but now they duplicate the names. I can leave them for now or reword them later; they don't affect behaviour.

The same literals appear in other places that do the same checks: the more-connecting fragment's DEVICE_TYPES array and its click handler, Util.getConnectState, HomeFragment's loader and adapter setup, and DeviceAdapter's button visibility and status-dialog title. I'll convert those in the same pass so the codebase is consistent. In MoreConnectingFragment, TYPE_OTHER_CONNECTED (327680) is a UI-only marker, not a BLE device type, so it stays a local constant. I still need to look for other files with literal device types before I call this done.

There is no behaviour change to test for, so the tests should show that nothing changed. A check that DEV_DEVICE_BAND, MERCURY, POLAR and ZEPHYR equal 65536, 131072, 196608 and 262144 catches any mismatch at the source. Beyond that, the existing paths should give the same results as before. Util.getConnectState should return the same value for each combination of connected and registered devices. The tab list should contain 2 and 3 under the same registration states. Workout start with MERCURY connected, and with ZEPHYR connected, should send the same commands as before.